In the highlight import test, each clip's media info is read from disk twice in the same loop iteration to check its duration. The test should read each clip's duration once and reuse it for both checks. That keeps it cheaper and makes sure both assertions compare against the same value.

For each exported clip "B_" + (i + 2) + ".mp4", the loop calls MediaFileInfo.read(clip) twice. The first call checks that the highlight's end minus start is within 600 of the clip's durationMs. The second checks that durationMs equals what clips.get(i).getVideoDuration() reports. Each read probably opens and parses the file again. That wastes time in a test that already waits on editor state, and in principle the two assertions could be comparing different readings.

I'll read durationMs once into a local long just after the clip is known, then use it in both assertEquals calls. The tolerance of 600, the order of the arguments and the waitFor on the editor's clips all stay the same. Nothing outside this test method needs to change. The test still pins down the same behaviour: each imported clip's path matches, its length roughly matches the highlight span, and its exact duration matches the one the clip model stores.